Back navigation in this class still calls `findNavController().popBackStack()` directly, for selectors 4 and 5. Most other screens now go through one shared back-navigation helper. These two cases should use that same path so that going back behaves the same everywhere, with one place to adjust it.

In `FragmentIndexedFunction`, selectors 4 and 5 both call `fragment.findNavController().popBackStack()` and then return `Unit`. That is the only reason this file imports `androidx.navigation.fragment.findNavController`. Many other handlers across the app are moving to `com.google.accompanist.systemuicontroller.c.o(fragment)` for the plain pop, and to `c.p(fragment, id, inclusive)` where a destination is given. This file is one of the last holdouts. I only need the no-argument form here, so `c.o(fragment)` fits. The class name `c` is unclear, so I'll call it fully qualified at both sites rather than add a short import, and drop the Navigation import once nothing uses it.

Both branches keep returning `Unit`. Selector 6 and the other selectors stay as they are, and no selector is renumbered. A test should check that invoking with selector 4 or 5 reaches `c.o` with the same fragment and returns `Unit`. It should also check that neighbouring selectors keep their current effects. I'll still confirm that `c.o` really pops the stack as the old call did, probably through the fragment's nav controller.